In AliceCommonActivity, the dispatcher field that the button pager and the system speech recognizer share is called `wakeListener`. That name says it handles wake events. In fact it is registered with SystemSpeechRecognizer on start, unregistered on stop, and handed to ButtonPagerAdapter so it can fan recognizer state out to the buttons. The name misleads anyone who reads or extends the activity. Rename the field to reflect its role as a button-state dispatcher, with no change in behaviour.

Today the activity builds one ListenerDispatcher from `this` and keeps it in a protected field named `wakeListener`. It is used in three places. ButtonPagerAdapter takes it in its constructor when the pager is set up. On start it is added to `SystemSpeechRecognizer.obtain(this)`, and in onStop it is removed from there. None of these uses has anything to do with waking. The object takes recognizer callbacks and passes them on to the button pages, so the name points readers the wrong way.

I am going with a plain rename to `buttonStateDispatcher`, touching the declaration and all three uses in this file. Wrapping it or adding a new accessor would only stack more indirection on top of a naming problem. The order of calls stays exactly as it is: handleIntent runs, then addListener, then ActiveAliceService.startService, and in onStop removeListener runs before `active = false`. The add and remove in onStart and onStop must keep using the same field so that registration stays balanced.

The field is protected, so subclasses or other classes in the same package may refer to `wakeListener`. I need to search the project for that name and update each match, and the other changed files probably include those. ButtonPagerAdapter's parameter name may deserve the same rename for consistency, and that still needs a look. There is no behaviour to test beyond a successful compile and the existing tests still passing. A quick manual check that the button state still follows the recognizer after starting and stopping the activity would confirm nothing was left pointing at the old field.